The Robolectric UI tests each carry their own way of finding a row on the device list, clicking it, dragging a seek bar, and reading a switch's stored state from the fake box. Some tests call a shared lights helper, some call a home-list helper, and some keep private copies (a row lookup, a status reader, a lock reader). The result is duplication and uneven waiting behaviour. All of these tests should read the same way and use one shared set of AppStart-based operations for rows, status, stored device JSON, taps and drags.

Today the LED test does everything through the Rows helper in the lights package. Rows.open opens a category and then waits for a device, Rows.click clicks a button inside a named row, Rows.status and Rows.device read the box's switch JSON, and Rows.drag moves a SeekBar. The other tests do the same jobs in their own ways. SwitchToggleTest has package-private device and status methods that walk get-sensors/switches by id. LoxxLockTest has a private row that waits on Views.row over device_list's android list, and it performs the item click by hand. All of these answer the same few questions, so they belong on AppStart, which every test already launches and holds.

I give AppStart a row(listId, text) that probably waits for the row the way the Loxx helper did, so callers no longer need waitForRow. I also add status(id) and stored(category, id) for reading box state, and static drag and tap helpers. Rows.open hides two steps, so I write the category click and the device lookup out as two separate lines. That keeps each test's navigation visible, and it lets ColourLed click the device row directly. Button clicks become findViewById on the row followed by performClick, with no special wrapper needed.

What needs care: row has to wait, because the category list fills in only after the click, and the old open relied on that wait. stored must return the same object the requests mutate, or the hue/bri assertions (150, 80) fail. After this, Rows and the HomeList helpers probably have no callers left and should be deleted. The existing assertions on requests such as "sw/21/on/150/0/80" and on the "80%" subtext pin down the behaviour.